ScanManager carries a package-level SCAN_SERVICE UUID that nothing appears to need, and its singleton guard lock has a name that doesn't match the constant-style naming used elsewhere. The class should be trimmed and its lock named consistently, so the singleton holder reads clearly.

ScanManager is a process-wide holder of the scan callback and of the executor. getInstance() does double-checked locking: it reads the volatile instance, synchronizes on the static final instanceLock, and checks again before constructing. It also declares a package-private static UUID, SCAN_SERVICE, that is probably unused. I still need to search the package for readers before I delete it. The lock is a public static final object, so constant-style naming fits it better. It also avoids confusion with the instance field lock, which already sits in the class.

I'll rename the static lock to LOCK and update the synchronized block in getInstance(). The locking behaviour stays the same. Because the field is public, any outside code that synchronizes on ScanManager.instanceLock has to switch to the new name, and I need to check for such code. A test should confirm that concurrent calls to getInstance() still return the same single instance.